The composable lambdas do not agree on what "no result" is. PreviewScreen and the padding and content lambdas return `unit.UnitValue.INSTANCE`. The purchase button, bounds and coroutine classes return `core.UnitValue.INSTANCE`. Neither is the Kotlin `Unit` that the runtime and Kotlin callers expect. Any code that checks a result by identity against `Unit`, or casts it to `Unit`, can fail or behave unpredictably. I want every one of these lambdas and suspend blocks to return the standard `kotlin.Unit` singleton, so there is one shared unit value across the app.

PreviewScreen dispatches on `id` in its typed `invoke(Composer, int)`. Each case from 0 to 6, and the default that any other id reaches, either draws its content or calls `skipToGroupEnd`. Every branch then returns `UnitValue.INSTANCE` from the `unit` package. The bridging `invoke(Object, Object)` passes that value straight through. PaddedLayout and ConversionContent do the same with `unit.UnitValue`. The bounds, purchase and coroutine classes use a separate `core.UnitValue`. So the code has two unrelated unit singletons, and neither is `kotlin.Unit`. The runtime and any Kotlin caller treat a lambda's result as `kotlin.Unit`. A distinct object fails an identity check or a cast there.

I could pick one of the two local types and point everything at it. That only shrinks the mismatch; it does not remove it, because the callers still want `kotlin.Unit`. I'll import `kotlin.Unit` and change both the typed return type and every return site to `Unit.INSTANCE`, using a plain `Unit` rather than a fully qualified name. The return type matters as much as the value. Otherwise the typed method would still advertise the wrong class.

There are no behaviour changes within a branch. Drawing and skipping are untouched. In BoundsModifierNode, the ternary keeps passing `COROUTINE_SUSPENDED` through and returns Unit otherwise. In the suspend blocks, `invoke` now starts `invokeStep` with `Unit.INSTANCE`, so any step that compares its incoming result against the old type needs a look. I also need to search the rest of the project for leftover `unit.UnitValue` or `core.UnitValue` references before deciding whether those classes can go.

A test should call PreviewScreen for each id from 0 to 6 plus an out-of-range id such as 7 or -1. It should cover both the composing path and the skipping path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The other lambdas need the same check.